The inbox search screen and the bulk action sheet cannot get what they need from the app's singleton component. Nothing registered there builds the inbox search view model, and several inbox screens, including bulk action, inbox search, overtime detail, overtime action request, expense advance and filters, are not wired in as injection targets. Opening search from an inbox type, or running a bulk action, should work like the other inbox screens, with the search list loading and the approve, reject, archive and read actions available.

Right now the inbox section of `DaggerEllaViaApplication_HiltComponents_SingletonC` covers very little. The view-model table for inbox ends with `ConfirmationMoreVm`. The injector list names only `InboxDetailFragmentDialog_GeneratedInjector` and `ActionRequestDialog_GeneratedInjector`. The only inbox inject override is `injectInboxDetailFragmentDialog() = Unit`. `InboxSearchFragment` is an `@AndroidEntryPoint` that now extends `Hilt_InboxSearchFragment`, and `ExpenseAdvanceFragment` extends `Hilt_ExpenseAdvanceFragment`. Both depend on this component knowing about them, and the search screen's `InboxSearchVm` has no factory at all.

I'll add an `InboxSearchVm` entry to the inbox view-model block. It takes `inboxUseCaseProvider`, `tasksUseCaseProvider` and `supportedFeatureUseCaseProvider`, and builds new `DialogViewModelDelegateImpl`, `PaginationViewModelDelegateImpl` and `LoaderViewModelDelegateImpl` objects. I build the delegates per view model rather than reuse shared ones because they probably hold per-screen state: dialog events, the paging offset that the fragment observes to call `loadSearchInboxRequest(true)`, and the busy flag set for the announcement type. Sharing them would let one screen's state leak into another.

I'll also list the injector interfaces for `BulkActionDialog`, `InboxSearchFragment`, `OvertimeFragmentDialog`, `ActionRequestOvertimeDialog`, `ExpenseAdvanceFragment` and `FiltersDialog`. Following the existing no-op pattern, I'll add `injectBulkActionDialog()` and `injectInboxSearchFragment()` returning `Unit`. The other four interfaces get no override here. Whether their inject methods have defaults, or need overrides too, still needs a look before this compiles.

A test should open the search screen with a type argument and check three things: the view model is built with the three use cases, the first offset emission triggers a first-page search, and the announcement type starts busy. The bulk action sheet should also resolve its view model without crashing.